Each list adapter binds its row model and its click listener through a different data-binding variable name, such as itemModel, vm, viewModel, addressModel, clickHandler or clickListener. Layouts and adapters therefore drift apart easily. Category rows should use the shared names that the other adapters are moving to, so that every adapter binds rows the same way.

Today CategoryAdapter sets its EventListener into BR.clickHandler in setupBinding and each ICategoryModelType into BR.itemModel in bindItem. The delegates registered in registerDelegates, including the park row with its nested goods list, inflate layouts that must declare exactly those variable names. Because other adapters use vm, viewModel or addressModel for the same role, nobody can write a row layout once and trust it across adapters. I am settling on BR.item for the row model and BR.listener for the handler. That matches ExhibitionPartGoodsAdapter, which sits inside the park row and gets the same rename. I am not adding a per-adapter constant, because shared BR names keep the layouts uniform.

Every layout used by the category delegates has to rename its variable declarations and the expressions that refer to them. If a layout is missed, setVariable probably just returns false and the row stays blank, with no crash to point at it. The variable-id class is also moving to the app package, so I need to check the BR import. A test should inflate each category row type and confirm that item and listener are both bound.